Two gaps in the graph screen. A post action for the table has no effect: it should open the table panel for the selected series. Also, selecting another series leaves intersection mode switched on for the new item. It should be turned off on every new selection.

The post-action handler checks the item key against several PostAction keys. OPEN_ZOOM_MENU, for example, just checks panelSwitch. There is no branch for PostAction.TABLE, so that key falls through and nothing happens. I'll add that branch. It calls tableTool.setPanelVisible(true) and then tableTool.attach(graphView, selectedObject), so the table opens already bound to the current series. Order matters here: make the panel visible first, then attach. If selectedObject can be null at that point, attach probably needs to cope with that. I still need to check this.

In onItemSelected, selectedObject is cleared before the tools are re-applied. Intersect mode is never reset, so it probably carries over to the new series. The simplest fix is to call setIntersectEnabled(false) at the top of the method, before selectedObject is set to null. That way intersect is torn down while the old object is still known. Tests should check that the TABLE action shows the table for the selected series, and that switching series leaves intersect off.